The schedule manager MBean should treat a missing scheduler name as the default scheduler. Asking whether the scheduler started with a null name should give the same answer as asking for "default". It should not fail on the null lookup, so callers can leave the name out.

SchedulerCache lowercases the name only when it is non-null. It then calls scheldulerMap.get(schedulerName) with whatever it has, null included, and falls back to DEFAULT_SCHEDULER_NAME only if that lookup returns nothing. Whether a null key blows up depends on the map type. A concurrent map probably throws before the fallback is ever reached, so a null name never gets the default. The fix I'm making there is to skip the map lookup when the name is null and let the existing fallback choose the default. I could also set the name to DEFAULT_SCHEDULER_NAME up front, but that adds a second place that spells out the default. The short-circuit keeps the fallback as the one path to it.

The test belongs in ScheduleTest, right after the check that manager.schedulerStarted("default") is true. I'll assert that manager.schedulerStarted(null) is also true, with a short comment saying that no name means the default scheduler. That pins the behaviour at the MBean level, which callers actually use, and not just inside the cache.